The notification-setting dialog's OK handler still refers to the old names of ActivityMain's notify flag, TabPara row id and dialog list view. Those members now go by different names, so this listener no longer builds. Saving the notify setting must keep working: update the in-memory flag and persist "1" or "0" to reserv1.

Today NotifySaveClickListener reads item 0's checked state from ActivityMain's notifyListView. It sets ActivityMain.notifyEnabled to 1 or 0 and writes that value as a string into reserv1 of the TabPara row, using paraRowId as the id. ActivityMain's members have been renamed across the project, so these references no longer resolve. MainMenuCallback now stores the dialog's list view in activity.eventList and seeds the check box from notifyMode. MainHandler's event-notify path checks notifyMode == 1. The row id is now tabParaId.

The fix is to point the listener at the same fields the other classes use. Its logic stays the same: the same item-0 lookup, the same 1/0 mapping and the same CameraDao.updateRow call on "TabPara". I am not adding a getter or any other indirection, because every other caller reads these static fields directly. A test should tick and untick the box and check two things: that notifyMode flips, and that reserv1 of the tabParaId row holds the matching "1" or "0". When the box is checked, notifyMode is then 1 and MainHandler's case 12 raises the event notification for alarm types up to 2.